The message screen's binding must reach its included notification widget through the field the shared base binding declares for that include. The base binding now names that nested binding laySystemPush. The screen should keep the widget linked as its child. Rebinds, pending-work checks and full invalidations should keep reaching the widget after the renaming.

The host binding refers to the include as includedNotification in four places. It passes it to setContainedBinding in the constructor. hasPendingBindings returns true when that child has pending work. invalidateAll also invalidates the child. executePendingBindings runs the child after the host on every pass. In MessageActivityBinding, the ConstraintLayout that was called laySystemPush is now layoutRoot. The ActionButtonBinding2 include that was called actionButton is now laySystemPush. includedNotification probably no longer matches any field the base declares. So the host would either fail to build or point at the wrong object.

The fix is to use laySystemPush in all four places, and only there. Every place that touches the child must name the same object. If one is missed, the widget's rebind requests stop routing through this host, or its pending work goes unnoticed. Most of the companion bindings are being moved to setContainedBinding, and the sign-in binding already uses it, so this file already fits that approach. Any other code that still reads laySystemPush as a layout, or uses the old names, still needs a look. A test should cover four things. The child's container should be this host. A host with only child work pending should report pending. invalidateAll should dirty the child. executePendingBindings should run the child even when the host has no dirty bits.